The model classes behind the customization landing screen have had their accessors renamed to follow the field names the backend uses, and several other adapters depend on the same models. The customization landing adapter still calls the old accessor names, so the app no longer builds. Update the adapter so it reads the banner image, introduction texts, widget titles, share-your-design button labels and the terms-and-conditions content from the current model, and so every section renders as it did before. The terms dialog should open with the terms-and-conditions data.

Today the adapter binds each section by calling the old accessors. The top banner is gated on `getTopItems().getBannerUrl()`, then sized from banner width and height against the screen width and loaded with Glide. The introduction block reads `getIntroductionTexts()` four times. The "how it works", "other designs", "share your design" and terms sections each read `getTitle()` for their headings. The share section reads `getSearchButtonText()` and `getUploadButtonText()`. The terms dialog is guarded by, and given, `getFaqAndTc().getFaq()`. Those methods now have different names on the models, so none of these calls compile.

The cause is a rename in the model layer that has spread across the project. `OtherDesignsPagerAdapter` moves to `getImage()` and `getStockNo()`, `SubmittedDesignsAdapter` to `getCustomizationImages()` and `getMessage()`, `ListingPageAdapter` to `getScreenTitle()` and `getImageLink()`, and `EncircleLandingAdapter` to `getTextTitle()` and `getTextContent()`. In this adapter the new names are `getImage()`, `getIntroduction()`, `getWidgetTitle()`, `getSearchText()`, `getUploadText()` and `getTermsAndConditions()`. I am going to switch each call site to the new accessor one for one and leave the logic around it alone. That keeps the null checks, the `AppUtils.isNotEmpty` checks, the banner height calculation, the Glide placeholder and error drawables, and the listener wiring exactly as they are.

I could add the old names back on the models as delegating methods instead. I am not doing that. Two names for each field would drift apart, and the sibling adapters are already moving to the new names. A single vocabulary across the adapters is worth more than a smaller edit here.

The FAQ and terms path needs the most care. The guard that decides whether the dialog opens, and the parcelable passed to `TermsAndConditionsDialogFragment`, both move from the FAQ section to the terms-and-conditions section of `getFaqAndTc()`. Since the fragment is a terms dialog, that is probably the intended data. However, the bundle key stays "faq", and the comment still says at least one FAQ item is required. I need to check what type the fragment reads under that key and whether the terms section is the same parcelable type. If it is not, the fragment would get a value it cannot use. The comment should probably be updated to match.

The edge cases stay the same. A null or empty introduction list still leaves the justified layout in its inflated state. A null widget title still leaves the heading text as inflated. A null banner image still skips the sizing and the load. `getShareYourDesign()` is dereferenced without a null check both before and after, so a missing share block still throws. The rename does not change that, but I should not assume the new model fills that object any differently. Any other callers of the renamed model accessors, and the JSON field mappings on the models, probably still need a look.

A test should bind each view type using a model built with the new accessors. It should assert that the banner view gets the scaled height and screen width, that the introduction recycler gets an adapter only when the list is non-empty, and that each section heading and both share buttons show the model text. For the terms path, it should check that no fragment transaction happens when the terms items list is null or empty. When the list has items, it should check that the dialog's arguments hold the terms-and-conditions object under "faq".